The ad code refers to the interstitial and app-open ad classes by the opaque names `mk` and `tb`, with a field `c`. That makes the loading, showing and test-reset code hard to follow. These should become readable names that say what each class is, with no change in behaviour.

Right now `AdManager.loadInterstitial` calls `mk.a(...)` with the interstitial id and a `LoadCallbackBase`, and stores the result in `interstitialAd` as a `FullScreenAd`. Elsewhere, `ApplyClickListener` casts the ad to `mk` and reads its remote manager through the field `c`. The test host and `AdsTest` use `mk.loadFailure` and `tb.loadFailure` to force failures and to reset state. Nothing in those names tells a reader which class is the interstitial and which is the app-open ad. I'm renaming `mk` to `InterstitialAd`, its `a` method to `load`, its `c` field to `remoteManager`, and `tb` to `AppOpenAd`.

This is a straight rename. Adding wrappers or aliases would leave the cryptic names alive next to the new ones. Every reference has to move together: imports, the cast in `ApplyClickListener`, the reset in `Host`, and the test types and failure hooks. Other usages, such as the loader in `OpenApp`, still need a check. The existing `AdsTest` cases already cover loading, showing and forced-failure paths, so they should pass unchanged apart from the names.